Three problems in the update flow need fixing. When the update check runs without a network, it runs off the main thread and tries to show its "请检查网络状态" toast there, which crashes or fails instead of telling the user. When the APK download has no announced length, such as a chunked response, the progress listener is never told the download finished. And when the connection drops before the announced length arrives, the partial file stays on disk and looks like a complete download. All three should work correctly.

Today `getUpdateInfo(Context, String)` calls `Toast.makeText(...).show()` directly in its no-network branch. The update task calls it from a worker thread, so the toast is made on a thread without a looper. The fix is to post the toast to a `Handler` on `Looper.getMainLooper()`. The `context` parameter is marked final, though it is effectively final already, so the runnable could capture it without the keyword. The method's return value (null) and its signature otherwise stay the same. I prefer posting over requiring every caller to switch threads, because the thread problem lives inside this method and callers should not have to know about it.

In the download loop, progress is computed against `fileSize`. For a chunked response that value is -1, so the finished callback probably never fires. When `read` returns -1 and `fileSize < 0`, I report `onProgress(downloadLength, downloadLength, true)` before breaking out of the loop. The other case is a connection that closes early. The loop ends normally and the truncated file is left in place. After the loop, if `fileSize > 0` and `downloadLength != fileSize`, I throw an `IOException`. That sends it into the existing catch path, which I expect deletes the partial file. I should confirm that path really removes the file rather than assuming it.

Tests run in Robolectric. One test makes the connectivity service report no active network and calls the check on a separate thread. It asserts that nothing is thrown, then idles the main looper and checks the latest toast text. A second test uses a one-shot local socket server. A chunked 10-byte body must end with `finished` true and leave a 10-byte file. A response with `Content-Length: 100` that sends only 10 bytes must leave no file behind.